The MIDlet's public accessors have numbered names like get_textBox1 and get_stringItem2 that don't match the components they return; get_textBox1, for example, returns the help Form. Each accessor should be named after its component, and the tests should keep passing.

Right now get_textBox1 lazily builds and returns helpForm, a Form rather than a TextBox. get_stringItem2 returns titleStringItem, get_stringItem3 returns helpStringItem, and get_image2 returns qlogoImage. The about screen's accessor, get_textBox2, probably has the same mismatch. I'll rename each accessor after the field it backs, and update the call sites that build forms, such as titleForm's and helpForm's item arrays. I won't keep the old names as aliases. That would leave two names for every component and keep the confusion alive. Because the accessors are public, I still need to search for other callers, probably commandAction, before relying on the compiler alone.

The test class calls these getters directly. aboutOpensAndTitleReturns and the Help test must now call get_aboutForm and get_helpForm. Their assertSame checks still pin the same behaviour: each lazily created screen is a single instance, and pressing About or Help makes that exact screen current. The follow-up checks stay the same. From the About screen, Title shows "Ayatul Qursi". From the Help screen, About returns to the title and resets surah to 1.